Three problems on the map services screen. Sorting companies by price puts "150" before "90", so the cheapest are not listed first. When the city list request fails (for example, a server error), the dialog does not tell the user anything useful and may end up empty or crash. The shared opening-hours time parsing is also used off the main thread, which can give wrong open/closed results. Each should behave correctly.

When sort type 1 is chosen, the filter handler sorts `carwashList.getData()` with `getPrice().compareTo(...)`, which compares strings. Its own comment admits that "150" lands before "90". I want to parse both prices as doubles and use `Double.compare`, the same way the distance sort just above already compares numbers. That only works if every price parses. A blank or missing price would throw, so I still need to check what the API actually sends. The test should set up companies priced 9, 14 and 15, sort by price, and expect WASH2, WASH3, WASH1 in that order.

In the city request's `onResponse`, the code clears `adapterCity` and `cityList` and then reads `response.body()` without checking `isSuccessful()`. On a 500 the body is probably null, so the next step likely fails, and the list has already been wiped. I will return early on an unsuccessful response. Before returning I report it through `ApiController.sendErrorEvent` with `R.string.error_message`, so the user gets the usual error toast and the current list stays untouched. The test answers with 500 after a country is picked. It expects the toast "Ошибка сервера, попробуйте позже" and the dialog still showing.

`convertTo24HoursFormat` parses with the shared `TWENTY_FOUR_TF` formatter, and MyTask calls it off the main thread. Date formatters like this usually keep parse state, so two callers at once can corrupt each other's results. A formatter per call or a ThreadLocal would also fix this. Making the static method `synchronized` is the smallest change, and parsing short "HH:mm" text is cheap, so contention should not matter. I will update the javadoc to say why.